The loop that gathers typed text into the submission map wraps each field's label and post key in needless string conversions: a toString call and an empty-string concatenation. Simplify it so those values are used directly, and keep the map's contents the same for every field with a normal post key.

For each index, the loop reads the trimmed typed text from mAddAdapter.mTypedText, then calls toString on the results of getLabel and getPostkey. When the data is non-empty, it stores the value under ""+postkey. Both accessors presumably already return String, since the results go straight into label and postkey. If so, toString on a String returns the same string and the concatenation builds an identical copy, so this is only noise. I want to confirm the accessor return types before touching anything. The fix is simply to assign the values directly and put postkey itself into the map.

The one behavioural difference is null. Today a null label or post key makes toString throw. After the change, a null post key reaches map.put as a real null key instead of making toString throw. I should check whether that map accepts null keys and whether any field can lack a post key. A test should check that a non-empty field appears in the map under its exact post key with its trimmed text.